The more-menu screen keeps track of which collapsible sections the user left open, so they can be restored when the view is rebuilt. The state flags are named generically, as menu 1 and menu 2. Nothing in those names says which section each flag belongs to, so it is easy to mix them up when reading the code or editing it. The flags should be named after the sections they track.

Right now MoreMenuViewModel holds two booleans, isMenu1open and isMenu2open. In setUpViews, MoreMenuFragment copies them into local vals. If a flag is set, it calls expand(0) on personalInfosLayout or beneficialIfosLayout, which reopens that section without animation. The click listeners on the two titles flip these same flags. Whether a section counts as open or closed is decided by checking its layout visibility against View.GONE. Only the reader can tell which number goes with which section, by following the click handlers or the restore code in setUpViews. That mapping is exactly what a name should carry. I'll rename the flags to isPersonalInfosOpen and isBeneficialInfosOpen, matching the personalInfosLayout naming. The intermediate getMenuOpenInfo locals add nothing, so I'll read the view-model properties directly in the if conditions.

This is a pure rename. The expand(0) restore, the instant close through View.GONE, and the checks on the open flags stay exactly as they are. The view-model declarations have to be renamed along with the fragment's uses. Any other references to the old names across the project still need a search, because anything missed will fail to compile. I'm leaving the beneficialIfos spelling alone, since that name probably comes from layout IDs. A test should pin down that opening a section, then recreating the view, restores that same section as expanded.